Several spots in the codebase take a value, store it in a temporary variable or cast it, and only then use or return it, when none of that is needed. In the plugin pool, map entry values pass through an extra Object local before the cast to IPlugin. The goal is leaner, more readable code with identical behaviour.

In PluginPool, two loops walk an entry set with an Iterator<?>. Each pulls entry.getValue() into an Object local, casts that to IPlugin in a second statement, then null-checks the plugin. One loop adds the plugin to pluginList. The other reads its IPluginBundle. The intermediate local serves no purpose, so I fold the cast straight onto entry.getValue(). Because the entries are typed Map.Entry<?, ?>, the explicit cast to IPlugin has to stay. A null value still casts to null and is still skipped by the existing null check. A non-plugin value would still throw ClassCastException at the same point.

I'm applying the same cleanup elsewhere. ComponentsManager drops a cast that is redundant on a typed Map.Entry<String,Components>. PageDao, AppDao and CardDao return their query results directly instead of going through a local. This is a pure refactor, so existing behaviour-level tests only need to keep passing.